The Robolectric test classes for the gym screens each carry their own copies of the same small helpers. Each one has the seed password hash, the gym static codes, reading a TextView's text, building an activity and waiting for Volley, following the next started intent, getting a list row, creating a gym order, and returning to a screen. The copies have begun to drift, and adding a test means copying them again. I want the shared helpers and constants to live in one place, with the gym plan tests using them. The tests should keep checking exactly what they check today.

Today the gym plan test defines its own PWD and GYM1_CODE strings, and two text overloads that cast a view to TextView. Its follow builds the next started activity and waits for Volley. Its row asks the ListView's adapter for a view. Creating a gym order takes an inline call to order/createOrder that digs order_id out of the JSON, and that call is written out twice. Opening a screen is always Robolectric.buildActivity(...).setup() followed by TestSupport.waitForVolley(). Coming back to a list is shown.pause().resume() plus another wait. The session and browse tests hold near-identical copies: their own PWD and GYM1/GYM2 constants, open, controller, started and next. The duplication is the need. Nothing is broken, but three classes keep slightly different versions of the same plumbing.

I'm moving all of it into TestSupport as public statics. That covers PWD, GYM1 and GYM2, text for an Activity and for a View, started, controller, open, row, newOrder and back. The test classes then import them statically. I considered having the plan test borrow from the session test, since that class already has open and controller. But that ties one test class to another's package-private members, and TestSupport is already the shared set-up every class calls. The browse test has helpers of its own, locate and rows among them, and those probably belong in TestSupport too. So GymBrowseTest and GymSessionTest drop their copies in the same pass, and GymBrowseTest switches to the static import of TestSupport that GymSessionTest already has.

The semantics must match exactly. follow becomes controller(screen, started(from, screen)). That keeps the component-name assertion inside started, and the setup-then-waitForVolley inside controller. Passing a null intent to controller or open has to behave like the old no-intent buildActivity call. That matters for the logged-out overview check, which expects the "请先登录" toast. row now takes the view found by R.id.list. TestSupport.row should take a View or AdapterView and call the adapter's getView with a null convertView and the list as parent, as before. back(shown) must do pause and resume and then wait for Volley. Otherwise the list refresh after training or after adding a plan would race the assertions.

newOrder(user, 1) has to return the order_id from order/createOrder with business_id 1, just as the inline code did. The running-session case in the detail test passes its result straight to BackendServer.backdateGymOrder without ever finishing it, and that behaviour stays. train keeps finishing the order with order/finishOrderByStaticCode, now passing GYM1, the same hash as the old GYM1_CODE.

The follow and row wrappers stay local in GymPlanTest. They are thin, and they keep call sites like row(list, 0) readable. I'll also check the imports afterwards. Robolectric, Intent and ListView are still used for the intents and the count assertions. The static imports of text and PWD must not clash with anything still declared in the class.

The tests themselves serve as the check. Every assertion in the plan test stays the same: the overview visibility, "暂无计划", the row values ("已健身0小时", "完成0%"), the headers of the add screen, and the three-row detail list. So they should pass unchanged, and so should the session and browse tests, which now lean on the moved helpers. If any of them fails, a moved helper differs from the copy it replaced.